Enum classes such as HybridMapBottomContent build their cached entry list through a helper and an EnumEntries type imported from packages that vary between files (enumsupport, enums, enumutil, util). Make them all use Kotlin's standard library enum-entries support so the code builds and stays consistent.

Right now HybridMapBottomContent imports EnumEntriesUtil from enumsupport and EnumEntries from an enums package. It fills a private static $ENTRIES once from values() and hands it out through getEntries(). Other enums point at different helper packages, and some call entriesOf rather than enumEntries. These helper packages probably don't resolve to one consistent place, so the imports are the weak point. The standard library already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory, and some files already import EnumEntries from there. Pointing everything at that is simpler than creating or keeping a shared local helper.

For this file I only swap the two imports and the factory call. The caching, the raw EnumEntries field type and getEntries stay as they are. I will make the same change in the other enums, including the ones that use entriesOf, and check that no file still refers to the old packages. A test should confirm that getEntries returns the constants in the same order as values() and returns the same instance every time.